The result-launcher helper class in the base package has the meaningless name `catc_2`. The Google login path, the settings screen and event creation all pass it around, so their signatures say nothing about what it is. Give it a descriptive name that every caller and API uses.

Right now `AuthModel.googleLogin` takes a `catc_2` as its login-status argument and hands it to `GoogleAuth.googleLogin`. `IGoogleAuth` declares the same parameter type. Kotlin activities such as `SettingActivity` and `CreateEventActivity` construct one with the activity as its argument. `MultiCallback` casts a target to it and forwards `onActivityResult` through its `cate` field. The name says none of this. What it holds is a launcher that carries an activity-result callback, so I'm renaming it to `ResultLauncherHolder`. That is a rename only, and behaviour stays the same.

A typealias or wrapper would leave two names alive, so I prefer renaming the class itself and updating every import, constructor call and cast in one pass. This file only needs its import and its `googleLogin` parameter type changed. Other references probably exist, including fully qualified names inside Kotlin casts, and I still need to search for those. Compiling is the main check. A test only needs to confirm that Google login and the settings launcher still receive activity results.